Many `findViewById` results across the activities, dialogs and custom views are still cast explicitly to their view types. These casts are redundant, and the IDE and lint flag them as warnings. The goal is to drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In `registerNavigationView`, the lookups for `nav_drawer` and `nav_view` still cast to `DrawerLayout` and `NavigationView`. This is probably the same for `findViewById` calls across the project. The support library version in use probably declares `findViewById` as generic, returning `<T extends View> T`. If so, the target type of the assignment is inferred and the cast does nothing. One of the `findViewById` calls in `FachSelectActivity` is already written without a cast, which points the same way.

The fix is to remove the cast everywhere the result goes straight into a typed variable or field. Besides this file, that covers the edit activities, the login activity, the dialog, the header view and the tile view, including `view.findViewById` on inflated layouts. A cast would only still be needed where the result is passed to an overloaded or generic method. I should check for that case rather than strip casts blindly. The null checks on `drawerLayout` and `navigationView` stay as they are. Removing the cast leaves the same unchecked conversion at runtime, so a wrong view id still fails with a `ClassCastException`. A clean compile with no warnings, plus the existing screens still working, is enough to verify this.